The profile screen builds its layout nodes and remembered state through helper classes with unclear one-letter names. One applies a node's measure policy, local map and modifier. Another writes the composite key hash. A third creates mutable state, and a fourth reads the next remembered value inside a group. From the call sites alone nobody can tell what each one does, and the other screens are being moved to the Compose runtime's named operations. The profile screen should use those same named operations, so it reads like its neighbours and is easier to maintain. Its behaviour must not change.

Each layout node in this screen is emitted the same way. The code starts the node, then calls either the create path or `useNode`. It then applies three properties through `D.d_2.S(composer, setter, value)`, using the setters `m0.i_2.e`, `m0.i_2.d` and `m0.i_2.c` for the measure policy, the local map and the modifier. Between those, when the composer is inserting or the remembered value differs from the key according to `R1.i_2.a`, it calls `B.d_2.o` with the compound key hash and the `m0.i_2.f` setter. Remembered state is created with `D.d_2.L(value, StructuralEqualityPolicy.INSTANCE)`. Follow-up remembered slots are read with `B.d_2.g(composer, false, groupKey)`. The code works, but a reader has to look these helpers up to learn that they mean "set a node property", "apply the composite key hash", "mutableStateOf" and "next group's remembered value".

The need is readability and consistency, not a defect. The sibling files are moving their equivalent calls onto `Updater`, `SnapshotStateKt` and a runtime-ops holder. They also swap other shared helpers such as `ComposerHelper.mutableStateOf` and the `rememberSaveable` wrapper. I want this file to match them. The mapping is one to one. `D.d_2.S` becomes `Updater.set`, `B.d_2.o` becomes `RuntimeOps.applyCompositeKeyHash`, `D.d_2.L` becomes `SnapshotStateKt.mutableStateOf`, and `B.d_2.g` becomes `RuntimeOps.nextGroupRemembered`. Argument order stays exactly the same at every site, so I will not reorder anything, not even the repeated key argument in the composite-key call.

I could fold the whole node-emission block into a local helper, since it repeats in the add tile, the profile card, the edit dialog, the avatar row, each avatar tile, the button row, the header and the list. I could also rename the other unclear references such as `m0.i_2`, `R1.i_2.a`, `A.e0_2.b` and `T1.a_2.E`. Both are bigger moves that would make this pass harder to check against the other screens. I am keeping the scope to these four runtime operations. Anything beyond that can come later.

I need to confirm that each new target has exactly the semantics of the helper it replaces. That check covers `nextGroupRemembered` returning `Composer.Empty` on a first pass, because the `== empty` checks after it depend on that. It also covers `mutableStateOf` accepting `null` with the structural policy, since the editing and pending states start out null. I will leave the surrounding remember logic alone. That includes the id-keyed re-seeding of the name and avatar drafts and the group keys passed in. Only the callee changes.

Three new imports are needed: `RuntimeOps`, `SnapshotStateKt` and `Updater`. After the edit I should search this file for any remaining `D.d_2.` or `B.d_2.` references, so it does not end up half converted. Whether the old helper classes can then be deleted depends on the rest of the project, and that still needs a look.

For tests, the point is that behaviour does not change. Rendering the profile list should still show the add tile and one card per profile, with the selected card distinguished. Opening the editor should seed the name and avatar drafts from the profile. Recomposing with a new Profile object that has the same id should keep the typed text, and switching to a different id should re-seed the drafts. The avatar tile that matches the current avatar should still get the primary color. A recomposition test should show that composite keys are reapplied only on insert or when the key changes, just as they were before.